Beams fired from the Lucent Convergence fly straight through solid walls. Stand in front of a stone wall, fire, and the beams carry on out the other side as if the blocks were not there. They should stop at the first solid block in their path like any other projectile. Otherwise players can hit targets behind cover, and the weapon's behaviour contradicts what the server already appears to check for. I'd also like a regression test that fires the weapon at a wall and confirms no beam ends up past it.

In LucentBeamEntity's tick, the entity computes nextPos from its current position plus motion and moves there with m_146884_ straight away. Only later, in the server-side branch, does it build a ClipContext to look for blocks. That trace runs from this.m_20182_() to nextPos. By then m_20182_() already returns nextPos, so the ray has zero length. m_45547_ can never report a block between where the beam was and where it is now, and the beam passes through whatever lies in that step.

The smallest fix is to capture the position before moving, as startPos, derive nextPos from it, and trace from startPos to nextPos. I could instead move the m_146884_ call below the collision check, since the code's order suggests that. But the client-side branch runs in between and probably expects the entity to be at its new position already, so reordering risks changing visuals. Keeping one captured start point leaves everything else in tick as it is. Motion can be Vec3.f_82478_ when it was null. In that case the trace is zero length again, which is fine because the beam isn't moving. I still need to check that the code handling a block hit stops or removes the beam instead of just reacting and continuing.

For the test, I'll give a player the LUCENT_CONVERGENCE and build a stone wall at z = 3. It spans x from the player's x minus 3 to plus 3 and y from 62 to 69, so it covers the beam's likely path. Then I fire, tick the level six times, and assert that every LucentBeamEntity within 40 blocks of the player has z below 3. The file needs imports for BlockPos, Blocks, assertTrue and the entity class.